The chart rendering code tests style fields such as `styles.reverse` and `styles.tipStyle` against bare numbers like 0x01, 0x02, 0 and 1. Readers have to rely on nearby comments to know what each number means, and the numbers can drift away from the style model's own definitions. These checks should refer to the style model's named values so their meaning is explicit. Chart behaviour must stay exactly the same.

`ExDiagramChart` decides axis reversal by masking `styles.reverse`: 0x01 means X is reversed and 0x02 means Y is reversed. It decides when legend tags appear by comparing `styles.tipStyle` to 1 (press-and-hold) or 0 (mouse move). The same magic numbers appear in `Ex3DDiagram`, the line and diagram element classes, and the histogram chart, together with label, marker, shape, trendline, data-label and curve styles. I want every one of these checks to name the meaning it tests, using constants owned by `ExChartStyle` and `ExElementStyle` in the model package. That keeps the meanings in one authoritative place, so there are no per-class copies to fall out of sync.

The risk is the values themselves. Each named constant has to equal the literal it replaces. That means `TR_XREVERSE` is 1, `TR_YREVERSE` is 2, `tipMOUSE_OVER` is 0, `tipMOUSE_DOWN` is 1 and `tipMOUSE_NEVER` is 2. The switch cases only compile if the element and chart style constants they name are compile-time constants, so they must be static final primitives. Files that lack the model import need it added. I still need to check for other literal uses in files I haven't covered yet. A test should confirm that reversal, tip-triggering and marker and shape selection produce the same results for each style value as they do now.